DummySMP.create takes an int mirror_copy where 1 means a mirror and 2 means a volume copy. Callers have to know these magic numbers, and any other value quietly becomes a mirror. It should take a plain yes/no choice between copy and mirror, so misuse is harder.

Right now create takes int mirror_copy and only checks mirror_copy == 2 before passing a boolean to realDevice.createAndGetSMP. So the int carries no more information than a boolean does. A 0, a 3, or a typo quietly creates a mirror instead of failing, and readers have to look at the javadoc to learn what 1 and 2 mean. I'll make the parameter a boolean named copy and pass it straight through. I'm not using an enum: the underlying call already takes a boolean, and there are only two cases. The javadoc needs rewording to match. Registration in dummyDevice.SMPs and the initModels calls on src and dest stay the same.

Every caller of create has to change from passing 1 or 2 to passing false or true, so I need to search the project for them. A test should check that copy=true reaches createAndGetSMP as a volume copy and false as a mirror, and that both SMS rows are refreshed.